After a customer rates a chat, the rating panel stays open below the conversation. It should close once the rating has been recorded, so the chat returns to its normal state. A test should confirm that the panel is put away after rating.

In ChatWarden, showing the rating sets the chat container to the RATING state. The other branch only calls setOnline(teamOnline), and setOnline keeps an already open rating panel as it is. So once the chat is rated and the rating is no longer needed, nothing ever moves the container out of RATING. I could teach setOnline to close a rating panel, but other paths probably depend on it leaving an open one alone. The narrower fix is to set the container to HIDDEN first in the not-show branch and then call setOnline, so the online state can still redraw whatever it needs.

The test in ChatScreenTest already clicks rating 3 and waits until the chat's "rating" field reads 3. I extend it to wait until the panel, cast to AdditionalChatContainer, reports currentState HIDDEN, and then assert that state. The wait is needed because the rating round trip and the redraw happen asynchronously.